The float menu's click handling is hard to follow: the messages item calls something named "show community", the topic item calls something named "close community view" that actually opens it, and the payment item calls a "refresh". Give these actions names that match what they do, with no change in behaviour.

Today the tvClean item calls showCommunityOnUiThread. That runs MenuShowTask, which cancels the pending showMenuTask, refreshes the menu info and builds the message panel. tvTopic calls closeCommunityView, which clears the icon's menu-showing flag and opens the community; CommunityWindowTest calls it for exactly that. tvPayment calls refreshOnUiThread, whose MenuHideTask goes through PayLauncher. The code is right, but the names say the opposite of what happens. Making the behaviour fit the old names would break the click ids, action types 9 and 10, and the test.

So I am renaming only. The public methods and the task classes get names that describe their effect. showMenuDelayed, showMenuTask and cancelMenuShow become bubble names, because the delayed task shows the message bubble. Every caller has to be updated: FloatMenuActionHandler, DelayedMenuOpenTask, BaseLinearLayout, the test, and handleMsgAction along with its javadoc. The 13100 broadcast on payment stays as it is. The existing test should still pass unchanged apart from the call it makes.